The activity that displays screenshots, like several other screens in the app, still casts every `findViewById` result to its view type (LinearLayout, ImageView, ViewPager). With the generic `findViewById` in current SDKs these casts are redundant. They add noise and lint warnings and make the view setup harder to read. Please tidy this activity so views are looked up without explicit casts. The behaviour and the set of views wired up must stay exactly the same. It is part of a broader cleanup of the same pattern across the app.

In `ScreenshotDisplayActivity.onCreate`, after `setContentView(R.layout.activity_screen_slide)`, the code looks up the action bar layout, the back, delete, delete-confirm and share image views, and the `ViewPager`. Each lookup wraps `findViewById` in a cast to its concrete type. Current `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the field or local it is assigned to. That makes every one of these casts redundant. Nothing is broken, but the casts are the kind of clutter that lint flags.

The fix is to drop the cast and let inference do the work. I keep the declared types of the locals (`ImageView actionBarBack`, `ViewPager mPager`, and the others) so each one's type stays explicit at the declaration. Switching them to `var` or widening them to `View` would lose the methods we call, such as `setAdapter`, and would read worse. The fields `actionBar` and `deleteConfirmButton` already carry their types, so inference picks those up. One subtlety: a mismatch between the layout and the declared type still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. The risk is unchanged. The listeners, the `deleteScreenshot` method reference and the pager adapter setup stay as they are.

This is purely mechanical. The same cleanup goes into the sibling screens in the same pass, where other small redundancies such as single-use temporaries are inlined too. The build's compile SDK probably already has the generic signature, and I should check that. A test does not need much. The activity should still inflate, the back, delete, confirm and share controls should respond, and the pager should open at the preselected index. Existing UI or smoke tests would cover that if present.